The backup folder node no longer fits the reworked client classes. The application registry, the permission type, the timer handle, the store, frequency and job types, and several helpers have new names or signatures. Also, the inherited name accessor now returns a file-name object rather than a string. The backup folder's local path, its scheduling, its permission checks and its cache handling on deletion should behave exactly as before on the new API. It should also be possible to get a display title for a period of backups from its first and last day.

Today BackupFolder is written against the older API. It keeps its pending timer as a ScheduledTask and asks it for getRemainingTime in milliseconds. It checks rights with AccessRight and reaches the running app through AppHolder.current(), both for the owner in isEnabled and for the cache invalidation when a DELETED change arrives. It reads its config as a BackupConfig, its frequency as a Frequency and its backup mode as a BackupMode. It also exposes a public getName that returns the folder info's name as a String. The rest of the client now uses AppContext.getInstance(), Permission, DelayedTask, SyncStore, SyncFrequency, ExclusionRule, SyncSettingsJob, Destination, NameFormatter.formatDate and FileSystemHolder.getInstance(), so this class has to follow.

The name clash is the one real design point. FileNode now declares getName returning a FileExtensionSource. A String-returning getName here would be an incompatible override, so I can't keep it. I'll rename the accessor to getLocalPath, read it through getBackupFolderInfo().getNameString(), and switch getCanonicalFolder and its warning message over to it. Other callers of the old BackupFolder.getName probably expect a path string and still need a look. Left alone, they would pick up the inherited FileExtensionSource version, which the compiler rejects wherever a String is required.

The timer check must keep its meaning. The old condition replaces the pending task when there is none, or when it has more than 60000 ms left and the new wait is shorter. DelayedTask reports nanoseconds, so I divide getRemainingNanos by 1000000 in both places and keep the 60000 threshold and the Math.max(conf.getMinimumDelay(), 60000L) wait unchanged. Integer division truncates, which can shift a borderline comparison by less than a millisecond. That is harmless. The one-element holder array just changes its element type. For the DELETED branch, invalidation now goes through AppContext.getInstance().getSyncService().invalidate(getKey()), which I take to be where the cache now lives. I should still confirm that it clears the same entry the old cache did.

In hasPermission, only EDIT_ELEMENT and DELETE_ANY_COMMENTS come from the backup folder's own access info, and canWriteContent checks WRITE the same way. Switching to Permission must not widen or narrow that set. In repairIfNeeded, the registry variable becomes a Destination. That works if wrapToken and QueryDispatcher.getRegistry both yield one, which I should verify against the new signatures. The type-11 default and the type-20 rule stay as they are.

One edge case comes with the move to AppContext. getInstance() returns null until Main installs the context, so isEnabled, and with it scheduling, would fail if anything called it that early. That matches the old dependency on a current app, but I should check whether any startup path touches it first. I'm also adding a static formatTitle(start, end) that formats both calendars with a MEDIUM date instance and joins them with " - ". It is meant for the title of a period of backups, and being static it needs no folder state.

Tests should pin down a few things. getLocalPath must return the info's name string, and the canonical folder must resolve from it. hasPermission must route exactly the two rights to the folder's access info and the rest to the parent. The scheduler must not replace a pending task whose remaining time is at or under 60000 ms, and must replace a later one when the new wait is shorter. A DELETED change must invalidate this folder's key. formatTitle should produce the two medium-format dates separated by " - " for the default locale.